The Hessian protocol does not serve calls. Clients get nothing useful back even for exported services, whether the protocol runs on its own HTTP server or inside a host's servlet. Hessian clients should get correct results, and unknown services should still get the "not found" reply.

Today `HessianProtocolHandler` builds a key from the last two URI segments and looks up a `HessianSkeleton` in `ExporterMapping`. When the lookup misses, it writes an `RpcResponse` error. When it hits, it does nothing at all, so the call is never dispatched. The existing comment also warns that `HessianExporter` stores keys under "/services//name", and that the handler's key matches only if the segments line up with that layout. On top of that, `HessianProtocol` appears never to run the exporter before starting its HTTP server, so nothing gets registered.

I'll make the found-skeleton branch call `skeleton.invoke` with a `HessianInput` over the request stream and a `HessianOutput` over the response stream. That reuses the skeleton we already hold instead of routing through a separate servlet. The existing catch block still turns any exception into a code-5000 reply; a plain GET probably fails inside the skeleton and lands there too. The exporter's key format already matches the handler's "/services/name" key, but `HessianProtocol` must export services before it builds the server config. Tests should cover a proxy call on both the standalone server and a hosted servlet, the not-found message for an unexported interface, and the code:5000 reply to a GET.